The forward-seek click handler for the audio player no longer builds against the current audio player activity. It refers to members the activity no longer has under those names or can't see. Forward seeking should work again without changing its behavior.

In case 1, ActionClickListener casts mTarget to AudioPlayerActivity. It reads seekForwardTime and mDuration, and it assigns AudioPlayerActivity.timeFormatter of type TimeFormatter. The Kotlin activity now has seekForwardMs and duration, and both are private. currentPosition is an ordinary property, so Java would only see accessors for it, not a field. I'll point the listener at seekForwardMs, duration and AudioPlayerActivity.Companion. Renaming the Kotlin members back would break every Kotlin call site, so I won't do that. I'll mark duration, currentPosition and seekForwardMs with @JvmField so the Java code can keep reading and writing fields directly. The Companion reference assumes the activity declares a companion object, which I still need to check.

The seek logic stays as it is. If currentPosition plus the step is less than or equal to duration, the position moves. Otherwise nothing happens. A test should cover the exact-equality case, where the seek is accepted. It should also cover the just-over case, where the position stays unchanged.